Tests across the app check that a control is visible and carries a given word, and each one does it its own way: pairs of booleans, casts to TextView, takeIf, assertTrue. When one of these fails, the message tells little, and the checks drift apart. I want one shared check that reports the actual word or its absence.

In this IVR test, the check builds the pair true to "Yes" and compares it with ivrYes().isShown and the text of a cast to TextView. Other tests use assertTrue with isShown && text == word, which on failure only reports false, or use a local takeIf lambda. They all mean the same thing: "this view is visible and reads this word." So I want one extension in the base package, shownWord(), that returns the view's text when it is shown and null when it is not. Every test can then write assertEquals(word, view.shownWord()).

A failed assertion would then print the actual word, or null for a hidden view. Taking a plain View also drops the casts at each call site. I still need to decide what shownWord does for a view that is not a TextView. Since the tests now assert against it, it should probably return null there and never throw. Every test that used the old forms switches over, and unused TextView and assertTrue imports go.